Liking a reply in the post detail comment list doesn't stick. The count and liked icon change on screen, but scrolling the row away and back, or liking again, brings back the old count. A like should stay shown after scrolling and rebinding.

On a successful like response (code 0), the callback writes straight into the row's views. It sets post_detail_support_num to item.supportNum parsed plus one, and it switches post_detail_common_support_iv_id to the supported drawable. The EPostReplyList item itself is never touched. When the list rebinds a recycled row, it reads the stale supportNum and like state, so the change disappears. A second like computes from the same original value, so the count never climbs. There is also a timing problem: by the time the response arrives, helper may belong to a different item, so writing into its views directly is unreliable.

I'll update the model instead. I set item.isLike to true, store the incremented supportNum back on item, and call notifyDataSetChanged so the adapter's convert path draws whichever row holds that item now. That path probably already chooses the icon from isLike, but I still need to check it. parseInt still throws if supportNum isn't numeric. A test should like a reply, scroll or rebind, and confirm the count and icon persist.